Two dialog problems need fixing. In two-button dialogs, both buttons report the same result, so callers cannot tell "yes" from "no". Also, once the player cancels a progress dialog, the host still holds a reference to it, and no new progress dialog can open afterwards.

createTwoButton passes a types array of { 0, 0 }, so both buttons report type 0. Anything that branches on the result, such as the review prompt's yes check or the clear-user-data Delete button, sees only 0. Each button should report its own index, so the array becomes { 0, 1 }. When no is null, only one label is passed while two types are still supplied. That was already the case, and it probably does no harm, but I should confirm create tolerates it.

onDismiss already removes the dialog from byId, but host.progressDialog keeps pointing at the dismissed instance. A later showProgressDialog probably reuses or updates that stale dialog instead of opening a new one. I clear the field in onDismiss, but only when it points at this dialog, so dismissing some other dialog cannot wipe out a live progress dialog. Tests should cover two cases. First, cancel a progress dialog and check that a new one opens with a different id and is showing. Second, pressing Delete in the startup clear-data dialog should report "1".